The dialog click listener in the portrait frames editor names its integer selector `sourceTypeId`. That name is misleading, because the value picks which action a dialog button runs, not a source type. The field should carry a name that says what it does, so the switch cases read clearly.

DialogClickListener keeps a PortraitFramesEditorActivity and an int, both passed to its constructor. onClick switches on that int, and case 0 rebuilds photoEditor as an ActivityBinder over mainPhotoEditorView. The int is called sourceTypeId, but it says nothing about a source type. It picks which dialog action runs. The toolbar listener uses the same name for the same job, and the color-adjust seek bar listener uses it to pick which color adjustment applies. I am renaming the field to `action` in EditorClickListener and in this class, and to `adjustment` in ColorAdjustListener, so each name matches its role.

This is a rename only. The constructor argument order stays (source, then the int), and the case values and their bodies stay as they are. Because the field is public final, other code may read sourceTypeId directly, so I need to search the project for such uses and update them. Callers that only pass the int positionally need no edit. A test would build the listener with action 0, fire onClick, and check that photoEditor is replaced. Its behaviour should match what it did before the rename.